The shape helper in AnnotationUtils is called withShape, but every call site uses it to clip a modifier to a shape, such as Shapes.CIRCLE, DiagramPanels.smallRoundedShape or MiniCalendarContent.rowShape, before clickable or loading-overlay behaviour is chained on. The name reads as if it only tags or describes a shape, which misleads anyone reading these composables. It should carry the standard Compose name for clipping, and every caller should use that name. Nothing should look or behave differently. The point is that the modifier chains read the way Compose developers expect.

In this dispatch function, several cases build a modifier for an icon or button. One sizes Modifier.Companion to 36f. The others take Modifier.Companion directly, or after paddingLtrbDefault with an 8f start inset. Each then passes it through AnnotationUtils.withShape with Shapes.CIRCLE. After that, the chain continues into AppUiKt.withLoadingOverlay, AppUiKt.applyClickableDefault, withPadding, and a 16f size. The circle step sits before the click and overlay steps, so its job is almost certainly to clip drawing and the press indication to the circle. A comment elsewhere, in ComposeLambda4, even describes a similar chain as "clip -> 0.055 onSurface tint -> applyClickableDefault(..., 28)". The name withShape hides that intent.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup also gives other helpers names that match what they do. ComposerUtils.changedFlags becomes updateChangedFlags, and in ComposeProviderHelper, updateIfChanged becomes set and pushEmptyValue becomes reconcile. For this helper, I'll rename withShape to clip, the name Compose itself uses for this operation. Anyone who knows Compose then reads AnnotationUtils.clip(base, Shapes.CIRCLE) correctly at a glance.

I could leave withShape as a deprecated alias that forwards to clip and move callers over gradually. I won't. Every caller is in the project, so two names for the same operation would just keep the confusion alive. A straight rename that updates every call site in one go is cleaner. That covers this file's five uses and the uses in DispatchingLambda, ThemedComposeLambda and ComposeLambda4. It probably covers more files too, so I'll search the project for any remaining withShape references rather than rely on memory.

The edge cases concern ordering and arguments, not logic. The shape argument stays the same at each site. That includes circle shapes and non-circle ones like DiagramPanels.smallRoundedShape and MiniCalendarContent.rowShape. The clip call must keep its position in each chain. In the padded case, the 8f start padding is applied before the clip and stays there. If the clip moved after applyClickableDefault or withLoadingOverlay, the ripple would stop being bounded by the circle. The surrounding code stays as it is: the tint alphas of 0.6f and 0.5f, the content description taken from the raw tag, and the remembered interaction source.

Verification is mostly compile-time. Once the helper is renamed, any call site I miss fails to build, which is the main safeguard. Beyond that, a UI or screenshot test over one of these circular icon buttons should confirm that the press ripple and loading overlay stay clipped to the circle. It should also confirm that the 36f button and the 16f icons render exactly as before. That shows the rename changes nothing visually.